The sales-return request screen breaks when it opens with refundable data: it looks up the price, remark and reason views under IDs that probably no longer match its layout. The amount should be prefilled with the refundable money, and the remark should get its text watcher. On a reapply, the earlier reason, remark and requested amount should also be restored.

When `refundable` is non-null, `OrderSalesReturnActivity` fills `returnacount` with the maximum amount. It then looks up `returncount`, `return_description` and `returnreason`, casts each result, and sets text or adds a `ReturnRemarkTextWatcher`. The layout probably names these views `tv_return_price`, `et_return_remark` and `request_reason_choice` now. If so, `findViewById` returns null, and the `setText` on `returncount` throws before `setRequestType(3)` runs. The refund screen has the same problem with its own IDs (`tv_price`, `et_remark`, `tv_reasons`), so I'll fix both together.

I'll point the lookups at the layout's IDs. Renaming the layout back would be the other option, but I'd rather keep one naming style across both screens. The remark field is still cast to `EditText` for the watcher and to `TextView` for the reapply prefill, so both casts still need to hold. `returnacount` stays as it is. I still need to check the layout XML and any other references to the old IDs. A test should open the screen, assert the prefilled amount, fill in a remark, submit, and see the request listed, much like the refund flow test.